IntentHandler, like several DI-related classes around it, depends on an unclearly named provider type, a_2, and its method b(). That makes the dependency hard to read and out of line with standard injection conventions. IntentHandler should take a standard javax.inject Provider of PushNotificationClickListener and obtain the listener through get(). The notification-permission dialog must behave exactly as it does today.

Today IntentHandler keeps an a_2<PushNotificationClickListener> passed into its constructor. When it builds the initial notification-setting dialog, it calls b() once to get a single listener. That one instance is set as both the positive and the negative listener, so it receives both the allow and not-allow outcomes. The names a_2 and b() say nothing about intent. Other classes are being moved to the same standard types at the same time: Tracker, the SearchQuery fragment injectors, and the signin factories. If IntentHandler keeps the old type, it would mismatch whatever now supplies its provider.

I am only swapping the import, the field and constructor parameter types, and the b() call for get(). I am deliberately not replacing the provider with a directly injected listener. Keeping the lazy per-call fetch leaves timing and instance semantics unchanged. Any call site that constructs IntentHandler probably passes an old-style provider and still needs checking so it compiles against Provider. A test should confirm that the dialog's positive and negative listeners are the same instance returned by a single get() call.